The orders table view holder on the Glb screen still expects the old account update message and the old `OrderTO` transfer type. The shared order-row code and `OrderInfo` are moving to the `Order` model, and order data probably now arrives as an orders response rather than an account update. As things stand, the table would no longer recognise incoming order data, so it would stay empty or show stale rows. I want the orders table to fill from the current orders payload and build its rows from `Order`, with filtering, refresh and dismiss behaving as they do today.

Today `convertUpdate` stores the incoming object in `lastUpdate` only when it is an `AccountUpdate`. Every other input except `dismissToken` ends in a rebuild from whatever is stored, and `dismissToken` returns null. `buildRows` returns null until something has been stored. It returns an empty list when there are no orders or accounts, or when the logged-in account is absent. Otherwise it takes the first orders map, lets the instrument type pick the element list, and casts each element to `OrderTO`. The filter step then casts `OrderTO` to `Order` for `OrderStatusFilter.fromOrderState`, and each kept entry is passed to `OrderRows.createRow` as an `OrderTO`.

The need comes from the shared row path. `OrderRows.createRow` and the `OrderInfo` constructor now take `Order`, so this holder can't keep passing `OrderTO`. The stored update type matters more than it first appears. If the orders payload is now a response object, the `is AccountUpdate` check never matches. The object isn't a token either, so it drops to a rebuild from the old or null `lastUpdate`. Nothing throws, and the table just shows nothing. So the type of `lastUpdate` and the type check in `convertUpdate` have to follow the new payload type.

I'll retype `lastUpdate` to `OrdersResponse`, change the check to match, and cast the visited elements straight to `Order`. I could instead adapt the response back into the old update shape, or keep `OrderTO` and convert at the `createRow` call. Either one adds a translation layer that exists only to protect an old type that is going away. Since `Order` was already the type the filter casts to, working in `Order` from the start removes a step. The `as Order` inside the filter becomes a no-op and the lambda parameters keep the name `orderTO`. Both are cosmetic, and I'll leave them for now. The KDoc on the class, on `convertUpdate` and on `buildRows` should name the new type so it matches the behaviour.

On edge cases, the token branches and the null-before-first-response contract stay as they are. Only the stored type changes. If the element list ever holds something other than `Order`, the cast throws a ClassCastException, just as it would have for a non-`OrderTO` element before. The one difference is that the accepted type is now `Order`, so I need to be sure the visitor yields `Order` instances. The `OrderInfo` and `OrderRows` code treats null or placeholder orders as `Order.DEFAULT` and `Order.EMPTY`, which is the same fallback it had before.

Other code changes with this. The `OrderRows` placeholder and `createRow` signature move to `Order`. `OrderInfo` moves to `Order`, and its short-sell check changes from comparing `getType()` with `ChartSpec.SHORT_SELL` to comparing `getShortSell()` with `ShortSellEnum.SHORT_SALE`. That check drives both `getSubtitle` and `getColor`, so they stay in step. `OrderConfirmationInfo` moves to `Order` and `Quote`. Whatever publishes order data to this holder probably needs a look too, so that it sends the response type and not `AccountUpdate`.

A test should feed `convertUpdate` an orders response and check that rows come back, with the status filter applied. A token sent before any response should still give null, and `dismissToken` should give null. A short-sell order should get its subtitle and colour from volume, and other orders from amount.